In ImageLoader, the value read from the "image_cache_signature" preference sits in a local variable called `l`. The name says nothing about what it holds and looks a lot like the digit 1, which makes the signature arithmetic and its worked-example comment hard to read. I want a descriptive name here, with behaviour and the resulting signature staying exactly the same.

Right now the code reads a Long from appPreferences.sharedPreferences under "image_cache_signature", defaulting to 0L. When it gets 0 it stores System.currentTimeMillis() and commits synchronously. It then sets glide.signature to the string of value / cacheDuration.millis + value, with cacheDuration fixed at DAY_7. Every one of those steps goes through a variable named `l`. In an expression like `l / cacheDuration.millis + l`, the `l` is easy to misread as a 1, and the comment's worked example has the same problem.

I'm renaming it to signatureTime, since it holds a stored timestamp that feeds the signature. I'll update every use and the comment, and keep the comment's figures (1,209,600,000 with DAY_7 giving "1209600002"). I'm keeping the boxed Long type, the preference key, the commit() call and the arithmetic as they are, so this stays a pure rename. It's a local variable, so nothing outside the method changes. An existing check that a stored value produces the same signature on every call would still be the right test, with no new expectations.